The list adapters and item click listeners use meaningless parameter and local names: paramInt, paramView, paramViewGroup, localHashMap, localTextView, localIntent, s1 and s2. The district-colouring code in the city info adapter is hard to follow because of this, and so are the various onItemClick handlers. These should be renamed to descriptive names that follow the usual Android conventions (position, convertView, parent, view, id). That makes the code easier to read and review. Behaviour must not change.

In CityInfoAdapter, the constructor passes paramContext, paramList, paramArrayOfString and paramArrayOfInt through to SimpleAdapter with R.layout.district_row. getView fetches the row's districtName TextView and the HashMap at paramInt from activity.districts, then picks a colour from textColors. It uses the first colour when the code's substring(4) equals "00". Otherwise it uses the second colour when isInMap is "1", and the third colour for anything else. None of the names says what the value holds. I'll rename them to context, data, from, to, position, convertView, parent, nameView and district, matching SimpleAdapter and AdapterView. This is purely local renaming: signatures keep their types and order, so overriding and callers are unaffected.

The same pattern shows up in the onItemClick and onClick listeners, so I'm changing them together. Their parameters become parent, view, position and id. Locals such as localIntent, s1, s2 and localImageButton become intent or mapIntent, code, name and closeButton. I have to watch for shadowing. In CityInfoItemClickListener the name intent may already be in use in an earlier branch, so mapIntent is the safer choice there. The logic must stay exactly as it is: the colour branch order, the substring index, the extras keys and values, and the setResult/finish calls. There is no real behaviour to test. A build plus a quick check that the rows keep their colours and taps still return or open the same screens is enough.